The audio device listener builds its log of added and removed devices through a collection helper with an unclear name and unexplained arguments, including nulls and a bare 30. The output should stay identical, but the call should read plainly so maintainers can see how the list is joined.

Today both callbacks gather the filtered devices into `sources` and pass them to `q_2.x1`. The arguments are `"\n"`, two nulls, the added or removed device formatter from `AppComponents`, and a trailing 30. I read this as a join on newline with default prefix and postfix and the formatter as the transform. The 30 is probably a mask saying which defaults apply, but it is unclear. Nothing at the call site says so, which is the whole problem. The same helper class is being replaced by `CollectionsKt` calls elsewhere in the project: `contains`, `firstOrNull`, `getOrNull` and `sortedWith`.

I will call `CollectionsKt.joinToString` and spell every default out: empty prefix and postfix, limit -1 and truncation `"..."`. Spelling them out pins the behaviour rather than relying on an opaque mask. With limit -1 the list is never cut, so `"..."` should never appear. The null-array branch stays as it is, so `devices` is null there. Whether `km.q_2` still has other callers needs a check before it can go.

A test should pass two devices and expect exactly their formatted strings joined by a newline, with no prefix, suffix or truncation. It should also check that an empty filtered list gives an empty string.